When a web page opens a file chooser and the user picks the camera, the app hands the camera a plain file:// location for the photo. On modern Android this fails, so taking a photo for an upload doesn't work. The camera option should work in every in-app browser screen.

In NewsActivity's file-chooser handling, I create a photo file, remember its path in cameraImagePath with a "file:" prefix, and put Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. The camera is a separate app. Since Android 7, passing a file:// URI to another app through an intent throws FileUriExposedException, so the capture never starts. The fix is to hand out a content URI from FileProvider with the authority getPackageName() + ".provider". That authority probably needs a matching provider entry in the manifest and a paths resource that covers the Pictures directory. I still need to check both. I'll leave cameraImagePath alone because onActivityResult reads the file path ourselves, not through the camera.

The same pattern exists in WebViewActivity, FullScreenWebViewActivity and WebViewFragment, so each one gets the same replacement. The fragment needs getActivity() for the context and the package name. There is also a question of whether the camera gets write permission on the URI. That may need the grant flags, and it deserves a look. The tests should install a fake camera resolver, create the Pictures directory, trigger onShowFileChooser, pull the camera intent out of the chooser's EXTRA_INITIAL_INTENTS, and assert that the EXTRA_OUTPUT scheme is "content".